TempGraph's gesture callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) take parameters named arg0–arg3. These names say nothing about what each argument means, which makes the handlers hard to read and extend. The parameters should carry meaningful names, the way similar handlers elsewhere in the app are being cleaned up. Behaviour must not change.

TempGraph implements GestureDetector.OnGestureListener, and its overrides use placeholder names: arg0 for single events, and arg0/arg1/arg2/arg3 for the two events and two floats in onFling and onScroll. Most of these bodies only return true or false, but onShowPress has real logic that checks eventMode against valueZero and isDrawing(). Anyone touching these handlers later has to look up what each float means. I'll rename them to match the Android listener: e for single-event callbacks, e1/e2 for the down and current events, velocityX/velocityY in onFling, and distanceX/distanceY in onScroll. That keeps the meanings clear and matches the framework docs.

This is a rename only. Java override matching ignores parameter names, so the signatures and the @Override annotations stay valid. onShowPress never reads its argument by name, so its body needs no change. I'll use meaningful names in the matching handlers in other classes too, such as e in Spo2Graph's onDown/onSingleTapUp and dialog/which, view and intent in the click and bind handlers, so the code reads the same throughout. No new test is needed beyond confirming that the project compiles and that gestures on the graph behave as before.